On the orders list, tapping an order card, the shipments link or the gift tracker link does nothing. Each should lead somewhere. An order's card should open that order's details. The shipments link should open the same shipments page the account menu's shipments row opens. The gift tracker link should open the gift tracker. Right now these look clickable but are dead ends.

In OrdersPresenter's event handler, BackClicked already pops the navigator. OrderClicked, GoToShipments and GoToGiftTracker are still stubbed to Unit. For an order click, the natural move is to push the order details screen onto the navigator with the clicked event's orderId. That keeps it inside the circuit back stack, so back returns to the list. Shipments and the gift tracker live outside this circuit, so I send them through tracker.launchDestination. Shipments uses a BrowserDestination.Standard wrapping an EventPayload.DeeplinkTarget with the AccountMenu entry and a null second argument. The aim is to match what the account menu's shipments row does; I should check that row's call to be sure the arguments really are the same. The gift tracker goes through GiftTrackerIntentFactory. That needs imports for OrderDetailsScreen, BrowserDestination, EventPayload and GiftTrackerIntentFactory.

A Robolectric test should start the orders activity with two placed orders. Tapping the gift tracker row should make the next started activity GiftTrackerActivity. Tapping the first order's card should then show the details title with that reference and without the other one. Card text sits in child nodes, so the tap helper should match on descendants. The activity should be torn down before the repository shuts down.